Saving, updating, deleting or looking up a pay-reference detail record fails whenever a field contains an apostrophe. A bank or account name such as O'Brien produces a broken SQL statement, and the insert or update errors out. Lookups and deletes by PayRefNo or SerialNo fail the same way if a key contains a quote. These records should store and match such values exactly as entered. Records whose fields contain no apostrophes must produce the same statements as they do today, so that existing data and callers are unaffected.

Every statement in this class is built by string concatenation in a StringBuffer. Each value is wrapped in single quotes and appended raw. This happens in insert, in the update that rewrites all thirteen columns and filters on PayRefNo and SerialNo, in the delete by key, and in the lookup by key that fills the schema from the ResultSet. Nothing touches the value between the getter and the buffer. An embedded single quote therefore ends the literal early, and the database rejects the statement.

The cleanest fix is bound parameters. That would mean changing how DbPool's insert, update, delete and query are called, and those methods take a finished SQL string. I would rather not widen the change into the pool's API or its other callers. The smallest change that keeps the existing structure is to escape each value the standard SQL way, by doubling any single quote before it goes between the quotes. A private static helper in this class keeps the call sites readable: it takes an Object, turns it into a string, and doubles its quotes. I can then wrap every getter and every key argument the same way.

Accepting Object matters because I'm not certain every getter returns a String. PayRefFee in particular might be numeric. With an Object parameter, primitives get boxed, and String.valueOf on a boxed number gives the same text that StringBuffer.append would have produced directly. Numeric fields therefore render exactly as before.

Null needs care. If the helper returned String.valueOf(null), it would still give "null", but I'd rather say outright that null maps to null. Appending a null String to a StringBuffer writes "null", which is the same as appending a null Object today. Null fields keep producing exactly the text they produce now, and this change does not alter that behaviour. Values without apostrophes are also unchanged, since the replace does nothing to them.

The quote must go on both the SET values and the WHERE keys in update. Otherwise a record whose key contains a quote could be written but never matched again. The delete and single-record lookup take payRefNo and serialNo as arguments rather than from getters, and those need wrapping too. The class probably has other query methods that take a condition string from the caller. Those still need a look, but escaping a whole caller-built condition would corrupt its own quotes, so they stay out of this change.

A test should insert a record whose AccountName and BankName contain apostrophes, read it back by key, and check that the stored text matches what was given, with single quotes rather than doubled ones. It should also use a PayRefNo or SerialNo containing a quote, then run update, the lookup and delete against it, checking that each finds exactly that row. A record with no quotes should produce the same SQL string as today, and a numeric PayRefFee should come out in its existing format. Null fields should come out exactly as they do now.